The public method on AceStore that builds the panel model is called getPanelModel2. The "2" suffix is unclear and suggests a leftover second version. Callers and tests should be able to ask the store for its panel model under a plain, descriptive name that reads naturally.

AceStore.getPanelModel2 fills a fresh Bundle on every call by asking BNRouteGuider for route info key 47, then builds an AcePanelModel from it. Nothing is cached, so each call returns a new model. The numeric suffix says nothing about how it differs from anything else. I want to rename it to getPanelModel and keep its behaviour unchanged. I could instead add a new getPanelModel that delegates to the old one. That would keep two names for the same thing, which is the confusion I'm trying to remove, so a straight rename is better.

Because this is a rename of a public final method, every caller has to switch at the same time. That includes the aceStore_bidIsEmptyWithoutKey test in MultiRouteAndStoresTest. I still need to search the rest of the project for other uses of getPanelModel2. The test should keep pinning the same two cases. With routeInfo cleared, the model is AcePanelModel("", null, null, null). After key 47 is set with bid 0L and content "slow down", it becomes AcePanelModel("0", "slow down", null, null).